On the device details screen, and likewise the automation overview, leaving and returning to the screen makes background refreshing speed up. Each return starts a new refresh cycle, but the cycle from before the pause can still be alive through a request that was in flight or a delayed refresh already posted. That old cycle keeps running alongside the new one, so the gateway gets more and more frequent requests after each pause and resume. Only one refresh cycle should be active after the screen resumes, however often the user leaves and returns.

Right now getDeviceDetails fires a request and then, on success, schedules updateLater(5000). On error it schedules updateLater(2000). updateLater posts a Runnable that calls getDeviceDetails(deviceId, false) if pause is still false. onPause sets pause, and onResume clears it and calls getDeviceDetails(deviceId, true). The posted runnable is not kept, so it cannot be removed. The pause flag only blocks it if it runs while we are paused. If the fragment resumes before an old runnable fires, or before an old response arrives, pause is false again. The old chain then carries on next to the new one started by onResume, and every pause/resume cycle can add another chain.

Keeping and cancelling the Runnable would not cover responses still in flight, whose listeners would call updateLater anyway. So I will add a pollGeneration counter and bump it in onResume. getDeviceDetails captures the counter at request time, and each listener calls updateLater only if the captured value still matches. updateLater also captures it and checks it inside the runnable next to !pause. A stale chain then simply dies. The start/end request signals stay the same, so the end signal is still sent for an old animated load. Only the rescheduling is gated. AutomationOverviewFragment has the same pattern, with getAutomationTasks and its own updateLater, so it needs the same counter and checks.

A test should pause and resume while a delayed poll is pending or a response is outstanding. It should then confirm that only one request goes out per interval afterwards, and that polling still continues normally after a resume.